On the map overview, tapping a coloured region sometimes fails to open its detail screen, for example when the data fetch throws. After that, every later tap on the map is ignored until the activity resumes. A failed lookup should leave the map usable so the user can simply tap again.

The tap handler only starts a lookup when `loading` is false, and the comment says `onResume` is what clears it. This covers the happy path: a detail screen opens, and coming back resumes this activity. But when the background work hits the `catch (Exception e)` block, nothing is started, so no resume follows. The progress dialog is dismissed, yet `loading` stays true and all further taps inside the bitmap are silently dropped.

My fix is to reset `loading` to false inside that catch, so only the failure path releases the guard and the one-fetch-at-a-time rule stays intact. I'm not clearing it unconditionally after the try, because on success that could allow a second tap before the detail screen appears. I also update the comment near the `!loading` check to say that a failed start clears the flag too. A test should force the fetch to throw, then check that a second tap within the bitmap starts a new lookup.